The flight review adapter fills the total-weight text with explicit casts to BaggageDetails on the first baggage entry. The casts are redundant and add noise, and the review screen should read more cleanly. The same kind of needless casts should be cleared from other adapters and view holders. Nothing visible to the user should change.

In onBindViewHolder the adapter reads model.getBaggageDetails().get(0) twice and casts each read to BaggageDetails before calling getBaggageWeight() and getBaggageUnit(). The comment also notes that the items are cast. This only compiles cleanly without the cast if getBaggageDetails() already returns a list typed to BaggageDetails, which it probably does, since the casts read as redundant. That needs a quick check on OnewayFlightDataModel before I drop them. With the casts gone, the BaggageDetails import is unused and goes too.

I am only removing the casts. The code still assumes the list holds at least one element, so the comment keeps that line and drops the part about casting. The same cleanup applies to casts elsewhere: the HomeData.categoryList casts on getOfferList().get(0) in TimelineViewHolder, the WindowManager casts on getWindowManager(), and the (int) casts on viewId in DynamicFormData. Each of these needs its declared type confirmed first. No test needs to change beyond confirming that the build compiles and the weight text still reads as weight, a space, then unit.